The engine's startup, storage-path selection, host wiring and trim/dubbing handling still call helpers by names the rest of the project has moved away from. The file-system utility, the application host and the video editor now expose a different, consistent vocabulary, so this class no longer lines up with them and the build breaks. The class should follow the current names so it compiles again, with unchanged behaviour: the same existence checks and fallbacks, the same clean-up before the error exit, and the same position and size updates while trimming.

At startup the engine logs the file-system debug info, initialises the file system and logs the ADF path. If that path is missing, it clears storage, shows the cannot-open error and exits through the host. When it picks a default folder, it checks whether "mobile/video/" or "mobile/picture/" exists under the current storage and falls back to the storage root if not. setHost takes the editor from the host. Finishing a live dub calls finishRecord. The two trim branches call updateTimeAndSize with the scaled position and the estimated trim size. All of these use names that no longer match the helpers they call. The file utility now offers initialize, exists and cleanUp. The host hands out its editor through getEditor. The editor has finishLiveDubbing and a two-argument setProgress for position plus size.

The fix is a rename at each call site and nothing else. Every branch, fallback path and argument stays as it is. I could add old-name aliases on the helpers instead, but then two vocabularies would live side by side. The audio dubbing operation already calls finishLiveDubbing, and the playback key handler is moving to the new names too, so matching them here is cleaner.

The trap is setProgress. Until now the playback key handler called setProgress with a position and the clip duration. That call becomes updateTime, and setProgress now means position plus estimated size, which is what updateTimeAndSize did here. Both versions take two numeric arguments, so a call site left on the old meaning would probably still compile and quietly pass a duration where a size belongs, or the reverse. I need to check every remaining setProgress and updateTime call in the project, not only in this class. The same goes for any other caller of the old file-utility names and of getVideoEditor. I must also keep the order of the two trim branches: one skips first and then updates, while the other updates and then skips, and the comment about mode 1 stays where it is.

A test should pin down that a missing ADF path still triggers clean-up, the error pair and exit. The video path should still fall back first to "mobile/video/" and then to the storage root, and the picture path straight to the root. The second argument the trim branches hand the editor should be the estimate from getTrimEstimationSize, not a duration.